The styleable attribute arrays in StyleableAttrs have names that do not match what they hold. TintAttrs, GradientAttrs, ShapeAttrs, TextAppearanceAttrs and CheckableAttrs actually describe color-state-list items, font families, font entries, gradient colors and gradient items. They also list framework attributes as bare integers, so nobody can tell which index means what. Names and entries should say what they are, with the values and their order unchanged.

Right now each array is a plain int[] of resource ids, and callers read entries by position. ColorStateListInflater, for example, passes TintAttrs to obtainAttributes or obtainStyledAttributes and reads index 0 with getResourceId. The names are misleading. The array used for color state list items is called TintAttrs, and the two-entry CheckableAttrs is really a gradient item's color and offset. The framework entries are magic numbers like 16843173, so the index-to-attribute mapping can only be guessed. I'll rename each array after the XML element it serves: ColorStateListItemAttrs, FontFamilyAttrs, FontFamilyFontAttrs, GradientColorAttrs and GradientColorItemAttrs. I'll also write the framework entries as android.R.attr references (color, alpha, lStar, font, startColor and so on). I'm leaving the 2130903xxx app attributes as they are, and I'm not regrouping or reordering anything, because the ids must stay sorted and callers depend on positions.

Every caller of the old names has to move to the new ones. ColorStateListInflater is one, and any other users of the gradient and font arrays need a look. I also need to check that android.R.attr.lStar and the other newer attributes compile against our SDK level. A test should check that each renamed array holds the same values in the same ascending order as before. It should also check that index 0 of ColorStateListItemAttrs still resolves the item's color.